In the register-confirm screen, the countdown that controls when the user can ask for a new verification code is an inner CountDownTimer class called TimerTask, held in a field called timerTask. That name reads like java.util.TimerTask and says nothing about what the timer does, which misleads anyone reading the activity. The class and its field should carry names that describe their job. The behaviour stays exactly as it is now.

Right now the activity creates `timerTask = new TimerTask(60000, 1000)` during setup and starts it at once. It starts it again when the `register_reobtain_btn` click fires. While it runs, the reobtain text shows and the button is hidden. The inner class extends CountDownTimer, so it has nothing to do with java.util.TimerTask. The shared simple name is a trap for readers, and if someone later imports java.util.TimerTask in this file, the inner class would probably shadow it there. I'm giving the class a name that says what it counts down for, ReobtainCodeTimer. The field becomes mReobtainCodeTimer so it matches the m-prefix convention the other fields here use (mHandler, mDialog, mAuthCode). This sits alongside similar naming cleanups in the forgot-password and alter-password activities.

The rename covers every reference in this file: the field declaration, the class declaration and its constructor, the construction and first start in setup, and the restart in the click handler. The constructor arguments and the tick and finish bodies stay as they are. The class is package-visible, so I still need to check that nothing else in the package refers to ActRegisterConfirm.TimerTask, although that probably isn't the case. This is purely a rename, so no new test is needed. A successful compile plus a quick manual check should do: the 60-second countdown still runs on entry, and tapping reobtain restarts it and hides the button.